When a chat request in ChatRepository is cancelled, for example because the user leaves the screen or the calling scope ends, the cancellation gets turned into an ordinary failed Result carrying an error message. Cancellation should instead propagate normally, so cancelled work stops quietly and is not reported to the user as an error.

The request function wraps its work, including the suspendCancellableCoroutine that waits on the token task, in a catch of Exception. Its comment says this also catches token-task failures, failed casts and network exceptions. The problem is that kotlinx.coroutines' CancellationException is a subclass of Exception. When the coroutine is cancelled, the suspension point throws it and this generic handler swallows it, builds an error message (falling back to R.string.something_wrong) and returns a failure. That breaks structured concurrency: the caller keeps going as if the call failed normally, and the UI probably shows a spurious error.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. I prefer this to narrowing the generic catch, because the broad catch is still wanted for the other failure types. Order matters, since the specific clause has to come first. A test should cancel the calling job mid-request and assert that the job ends cancelled, not with a returned Result.failure. Ordinary exceptions should still map to failures as before.